The test harness can only boot the game as a 360×640 portrait device, and it gives tests no way to see what a frame actually painted. We need tests that start the device in landscape and check the colour at a point after a paint. That way the landscape message, the pause overlay and similar screens can be verified by their output, not just by their state.

Today `Phone.start()` always passes "360" and "640" to `Headless.main` as the resizable device size. It paints into a 360×640 image whose `Image` it throws away, keeping only the `Graphics`. So a test can't pick a landscape size, and it can't read back any pixels. I'll make the size a parameter through a `start(width, height)` overload. The no-argument `start()` keeps calling it with 360 and 640, so existing tests stay as they are. I'll also keep the backing image in a field and add a `pixel(x, y)` helper that reads one pixel with `getRGB` and masks off alpha, so tests can compare plain RGB values such as 0 or 0x14110d.

One catch: the game is only booted once, while `midlet` is null. The first test's size therefore sticks for the whole JVM, so a landscape test probably needs to run in its own JVM or go first. Because the canvas may be 640 wide or 640 tall, I'll make the image 640×640 so either orientation fits. A test should start in 640×360 and check that the canvas width is 640, that no logo time elapses, and that the pixel at (10, 10) is black.